The Google location binding code uses single-letter locals (`l`, `c`), and some listener callbacks name their int parameter `i`. This makes the code hard to read and review. Give these clearer names with no change in behaviour.

In `PrimaryLocationClient`, the bind path builds a `GoogleLocationListener` into a local `l` and a `GoogleApiClient` into a local `c`. It wires `l` in as both connection callback and failure listener, and calls `l.setup(c, callback)`. Only then does it assign them to the `listener` and `client` fields. The comment says the fields are set only after the build succeeds, so a failure leaves them unchanged. With one-letter names it is easy to confuse the local with the field. I'll rename them `newListener` and `newClient`, which spells out that contrast.

I am keeping the order and the try/catch exactly as they are. I am not assigning the fields directly, because that would break the promise the comment makes. The same cleanup covers the `int i` parameters. In `onConnectionSuspended` it becomes `cause`, and in `SystemLocationListener.onResult` it becomes `requestFrom`. These are local renames only. Existing tests should pass as they are, and nothing new needs pinning down.